In the voucher list adapter, the code that computes a voucher's time until expiry keeps that value in a local called `currentTimeMillis`, and the rounded-up hour count in one called `d`. Both names mislead: the first reads like a wall-clock timestamp even though it is a remaining duration. The locals should be renamed to say what they hold, with display behaviour unchanged, so the countdown logic is easy to read and maintain.

The code multiplies `getType_etime()` (seconds) by 1000 and subtracts `System.currentTimeMillis()`, giving the milliseconds left before expiry. It stores that in `currentTimeMillis`, which shadows the name of the system call it just used and suggests an absolute time. Anyone reading `currentTimeMillis > TimeUtil.hoursToMillis(72)` could think it compares a clock reading against 72 hours. The one-letter `d` looks like "days", but it is hours: the whole number of hours from `hoursToMillis(1)` plus one. I'll rename them `remainingMillis` and `hoursLeft`. Those names match the comments above them and the "仅剩…小时" text they feed.

This is a pure rename inside one method, so nothing outside it needs to change. I'm not touching anything else on purpose. The `> 72h` hide, the `> 0` show, and the else hide stay exactly as they are. So do the always-plus-one rounding (exactly two hours shows 3), the `formatDate` date line, and the NumberFormatException on a non-numeric etime. Any test should check that behaviour is unchanged: the hint is gone above 72 hours and for expired vouchers, 90 minutes left shows 2, and exactly 2 hours shows 3.